The mutual-fund quote screen no longer builds against the updated shared fragment and view code. The base fragment, the divider decoration, the transaction-rules view and the fund view contract have all renamed or reshaped members that this fragment still overrides or calls by their old names, so compilation fails. The screen should compile again and behave exactly as before: action bar hidden, content shown, no divider under the last net-worth row, ticker id passed to the rules view, and the net-worth and performance lists hidden when there is no data.

Today this fragment hooks argument parsing through readTickerKeyFromArgs, starts setupViews with setupBaseViews and setupBaseState, and configures the net-worth divider with setHideLastDivider(true). It calls setTickerId on transactionRulesViewFund and implements hideNetWorthList and hidePerformance, both of which just set the matching RecyclerView to GONE. Its binding factory returns a plain ViewBinding, although the class is declared as BaseViewBindingFragment<FragmentQuotesFundBinding, ...>. All of these names come from shared code that is being renamed, so each override or call here now points at something that no longer exists.

I am treating this as a rename-only migration, not a redesign. The parsing override moves to initParameter and still calls super first, so the ticker key is read before the API-33-dependent getSerializable branch runs. The two setup helpers become hideActionBar and showContent, which I take to be the same two steps under clearer names; I will confirm that in the base class rather than assume it. setHideLastDivider(true) flips to setShowLastDivider(false), which keeps the same result because the flag's sense is inverted. The rules view now exposes tickerId as a property, so I assign it directly. The empty-state callbacks become showNetWorthEmpty and showPerformanceEmpty to match the renamed view contract, and their bodies stay the same. The binding factory now returns FragmentQuotesFundBinding, matching the generic argument, so callers get the typed binding with no cast.

Other fragments have the same problem: the fund archives, dividend, file and manager tabs read mTickerKey, which becomes tickerKey, and the report tab switches to the new setters and to getScrollableView. A few of those pick up behaviour-adjacent renames such as refreshData and a nullable showError message, so I need to read each new base method to confirm they still do what the old ones did. That matters most for the inverted divider flag and for initParameter being called at the same point in the lifecycle.

A test should confirm that a fund with no net-worth or performance data still leaves both lists GONE, that the last net-worth row has no divider, and that the rules view receives the ticker id before loadData runs.